In both person-topic list adapters, the video parameter of playVideo and downloaderVideo is called mTextureVideoView. The name is misleading in two ways. The "m" prefix reads like a member field, and the type is a ScalableVideoView, not a texture video view. Anyone reading the callback code has to stop and work out whether a field or the passed-in view is being used.

The parameter should have a plain name that matches what it is, and the same name in both adapters. Playback, download and caching behaviour must stay exactly as they are.

Today playVideo takes a ScalableVideoView under the name mTextureVideoView. It records currentTopic and checks the cache off the main thread. It then posts to the main looper either playTextureVide or downloaderVideo, passing that view along. When the download succeeds with a non-empty file, downloaderVideo calls playVideo again with the same view, but only if currentTopic is still the same topic by reference. The view therefore travels through anonymous Runnables and a download callback. At each of those points the "m" prefix suggests adapter state rather than a captured final parameter. If the class also has a field with a similar name, the parameter could shadow it. That still needs a look.

I'm renaming the parameter to videoView in both playVideo and downloaderVideo, in this adapter and in ServicePersonTopicAdapter, so the two stay parallel. A rename is better than adding comments or wrapping the arguments in a holder object. It removes the confusion where it starts and leaves every signature's position and type unchanged, so callers are untouched.

Every use inside the method bodies has to move with the new name. That covers the Runnable that calls playTextureVide, the one that calls downloaderVideo, and the recursive playVideo call in the download success path. These are closures, and any reference I miss would no longer compile, or could bind to a field if one exists. So I'll check that the old name no longer appears inside these methods. Nothing about threading, the currentTopic reference check or zero-length file handling should change. A test only needs to confirm that the same view still reaches playTextureVide both for a cached file and after a completed download.